The record-reading loop in ChartRenderer is cluttered. Each string record (types 18, 16, 17, 12 and 10) copies the byte length into its own throwaway char-count variable under a different name, case 10 has a stray brace block, and `length` is declared apart from where it is read. Please tidy this so the loop is easier to read, with parsing behaviour unchanged.

In the loop, each record starts with a short type code, a byte level and an int length. `length` is declared at the top of the loop body and assigned three lines later. Each string-bearing case then declares `charCount`, `charCount0`, `charCount1`, `charCount2` or `charCount3` as `length / 2`, uses it once in `Cell.readString(in, ...)`, and drops it. The distinct names and the braces around case 10 are there only because locals in a switch share one scope. They add noise and no meaning. I'll declare `length` where it is read and pass `length / 2` straight into each `readString` call. That removes the per-case locals, so case 10 no longer needs its own block. A shared helper for "read a string of length/2 chars" is possible, but the expression is short, and inlining keeps each case's target easy to see.

The behaviour must stay identical. The order of the `in` reads is unchanged (typeCode, level, length, then the payload), the integer division is the same, and case 11 with its `markerIndex++` and `options.init` reads is untouched. Odd lengths still truncate. The related edits in Options, PopChart and Cell are the same kind of redundancy cleanup and are unrelated to this loop. A test should feed a stream holding each string record type, including an odd length, and check that the same sheet text, options strings and dispatched title come out as before.